The app's network interface has no way to reach the server's pattern features. It cannot fetch the list of lighting modes available for download, cannot list a user's pattern folders, cannot download a mode, and has no call for the mode request that follows. Screens that let users browse and download modes need these calls in the shared API definition so they can request the data and act on it.

The Retrofit service interface declares every backend call as an annotated method. Each one is a form-encoded POST under the SSM path that takes a FieldMap of parameters and returns an Observable of ResponModel wrapping the payload. The last entry today is emailRegister. Nothing covers the pattern endpoints, so I am adding four methods in the same style and numbering them 41 to 44 to match the existing comments. The pattern list returns a List of ModeDataBean and the folder list returns a List of PatternData, so both beans need imports. downLoadType and getMod return a plain String result.

One detail needs care. The comment on item 44 says it cancels a downloaded mode, but its path is SSM/mode/getMod and it takes a Map rather than a HashMap. That means Map has to be imported in this file, and whether it already is still needs a check. I should also confirm with the backend that this really is the cancel endpoint, because the path suggests it fetches a mode. A test should check that each method is FormUrlEncoded, posts to the right relative path, and that the ModeDataBean and PatternData lists deserialize from sample responses.